The media message row binding does not build. It imports helper classes from packages that do not resolve. It takes its resources from the ucrop library's R class instead of the app's own. Its constructor runs statements before calling super(). Its two overridden hooks have names and signatures that do not match the data binding library. With its parent now a plain ViewDataBinding, the class has to compile against the real library API and the app's resources, without changing how a row binds. Until that is done, nothing that uses this layout can build.

Today the constructor calls ViewDataBinding.m to get the twelve binding slots, casts slots 8, 6 and 11 into locals, and only then calls super. Java does not allow that. The overrides n(int, int, Object) and t(Object) match nothing on ViewDataBinding, so @Override fails. The null check before setMedia goes through u6.i_2.o, which is unclear. The imports from b7, ke and q6 and com.yalantis.ucrop.R do not resolve against this app either. Since MessageInfoBinding now extends androidx ViewDataBinding, every one of these places has to line up with the library's real names.

For the constructor, I keep the public View-only signature and have it delegate with this(...) to a private constructor. That constructor takes the array from mapBindings, with a null DataBindingComponent, 12 slots and sViewsWithIds. It can then pass (TextView) bindings[8], [6] and [7] straight to super. Reading the slots first into locals cannot work before super, and a static factory would change how callers build the class, so delegation is the narrow fix. The hooks become onFieldChange(int, Object, int), which is protected, and setVariable(int, Object). Both still return false, because this row has no observable fields or variables. The null check becomes Intrinsics.checkNotNullParameter(mediaImage, "<this>"), which takes the value first and the name second. That order is the reverse of the old call, so I have to get it right. The adapter imports go away. The package-local text, spacing and dimension helpers in app.databinding3 should probably cover them, but I still need to check that the calls in executeBindings match their method names.

A test should inflate the row and check that binding succeeds. It should check that setVariable returns false. It should also check that after executeBindings, with the 1152 bits set, the image view holds the media that was set.